The secret-code screen passes raw numbers such as 36 and 20 as anchors to its image draws. A comment has to explain that 36 means bottom-left and 20 means top-left. Readers have to decode these magic numbers, and a typo would silently misplace an image. The anchors should be spelled out with the platform's named graphics constants so the intent reads directly. The screen must render exactly as before, and the same cleanup is going through the other screens as well.

In the paint routine, SecretCodeScreen draws overlayImage at slideOffset and DeviceInfo.screenHeight with anchor 36. It then draws buttonsImage and digitsImage inside clip rectangles with anchor 20. Only a comment says that 36 is BOTTOM|LEFT and 20 is TOP|LEFT. That comment is the sole link between the number and its meaning, and it can drift from the code. If someone edits one of the literals, nothing flags the mistake.

I will replace each literal with the matching combination of constants from javax.microedition.lcdui.Graphics. That means Graphics.BOTTOM | Graphics.LEFT for the overlay, and Graphics.TOP | Graphics.LEFT for the button and digit strips. The file only imports Image, so it needs a new import for Graphics. Once the expression names itself, the explanatory comment is redundant and goes away. I prefer the platform constants over local named fields, because every screen shares them and they document themselves. Sibling screens get the same treatment: the scrolling text screen, the arrow hint, the game screen, the timer HUD and the game-over menu. Their drawText calls that use 3 become HCENTER | VCENTER. Any further files that still use bare anchors probably need a look as well.

This is a pure refactor. The constants are defined by MIDP, so BOTTOM (32) | LEFT (4) is 36 and TOP (16) | LEFT (4) is 20, and the values passed at runtime are unchanged. The x and y arithmetic, the clipRect calls and the slideOffset handling stay untouched. A check only needs to confirm that rendering positions are identical. The most direct check is an assertion that the OR'd constants equal the old literals.